The OTP generation screen relies on methods with unclear short names (l(), M(), l0, t0) instead of the standard Fragment API. The override methods may not tie into the real lifecycle callbacks, so setup and the clearing of the stored context on detach may not run, and the class probably does not build against the current Fragment library. Stored account JSON is also read through a converter that the other fragments no longer use. The screen should build and behave like its sibling fragments: it should use the normal activity, resources and lifecycle hooks, and read the stored account the same way they do.

Right now the fragment calls l() wherever it needs a context. It does this to build the OtpCalculator, to show the two toasts in the challenge click handler, and to fill the context field in onCreateView. It gets the dropdown drawable through M(), and it overrides methods named l0 and t0 that only delegate to super, with t0 also nulling context. The account is parsed with new JsonConverter().fromJson. It is unclear what these short names mean. Against the Fragment API they are not the activity accessor, the resources accessor, onCreate or onDetach. So the overrides probably never fire as lifecycle callbacks, and context is probably never cleared when the fragment detaches. That is if the class compiles at all.

The sibling fragments settle on a pattern: getActivity(), getArguments(), onCreateView, onResume, getParentFragmentManager().beginTransaction() and Gson for JSON. I'll follow it here. I'll use getActivity() rather than requireActivity() or requireContext(). That keeps the same nullable behaviour the other fragments use and avoids adding a throw path in callbacks. getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable is the newer option, but it is a plain Resources call. Keeping it avoids changing how the dropdown background is resolved. For the account JSON I'll use Gson so that parsing Account matches the other fragments. I still need to check whether JsonConverter is used anywhere else before anyone removes it.

On edge cases, getActivity() can return null once the fragment is detached. The toasts sit in a click listener and OtpCalculator is built in setupViews from onCreateView, so both probably run while attached. Once onDetach really runs, context becomes null after detach. Any delayed work that still reads it, like the PreferenceStore.getString(context, …) call next to the account parse, needs a look. The imports here for PreferenceKeys already use the preferences package, which the sibling fragments are moving to. That should line up, but the package move in the other files has to land together.

A test should confirm the fragment compiles and inflates. onCreate and onDetach should be invoked by the framework, and context should be null after detach. A stored Account JSON should parse through Gson to the same uniqueId the converter gave before. Pressing generate with no instance selected should still show the select-instance toast. Pressing it when the input check fails should still show the other toast and clear the input.